HotelServicesBindingBase and the sibling binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, so they do not build against androidx data binding. There is also no typed way to get this binding from an already inflated home_fragment view. Both need fixing.

Right now the constructor calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed local fields. So the integer and the component are swapped. This class has no variables, so the field count stays 0; only the order changes. The other base classes in app.binding have the same swap, with their own counts: 1 for CitiesDialogBinding and 3 for ReservationBinding and OptionsBaseBinding. I fix them all together so that the package compiles.

I also want a static bind(View) on the base type. It calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.home_fragment, then casts the result. That needs imports for R and DataBindingUtil. I could have callers use DataBindingUtil.bind directly, whose generic return type needs no cast, but then every call site would choose the binding type itself. One typed factory on the base keeps the layout choice in one place.

I still need to check how the mapper behaves when the view was not inflated from home_fragment. A test should inflate home_fragment, call bind, and check that it returns a HotelServicesBindingBase whose final view fields are populated.